Four screens take a runtime argument when their view model or presenter is created: liked users (feed id), voice-room manager search (room id), album title editing (album and title), and feed publish (container id). None of them can be created through the app's view model factory today, so they cannot open. They should be created the same way as the other screens.

DependencyModule builds two maps. One maps view model classes to their factories, so GachaViewModel goes to a GachaViewModelFactory wrapping binding0. The other marks which classes are keyed, with Boolean.TRUE. A class missing from these maps probably cannot be looked up when its screen asks for it. LikedUsersViewModel, VoiceRoomManagerPresenter, AlbumTitleViewModel and FeedPublishViewModel each have a Factory interface whose create method takes caller-supplied arguments. Each now has a small factory class that holds the ComponentProvider and pulls the remaining dependencies, such as repositories and APIs, from provider.component. Those four classes still have to be registered.

I'll follow the existing pattern: put each factory constructed with binding0 in the first map, and put a matching Boolean.TRUE entry in the second. Both maps have to gain the same four classes or they drift apart. I still need to check that binding0 is the ComponentProvider these factories expect. A test should look up each of the four classes, confirm it is in both maps, and check that create returns an instance built with the argument it was given.